FileQueryTask still imports FileInfoItem from app.media.model and builds its single-element type filter with pushhelper.b_2.D, a helper whose name says nothing. The model should come from the fileinfo package, and the filter should be built with the standard Kotlin listOf, so the task keeps compiling as these helper packages go away.

FileQueryTask runs off the main thread. It maps the requested mimeType to an extension: "text/plain" keeps its default type, "application/octet-stream" becomes ".bin", and any other type becomes ".txt". It wraps that extension in a one-element list through b_2.D and passes the list to query2. The same cleanup is happening elsewhere. In another class, app.collect.ListSupport, app.files.FileSupport and app.base.ValuePair are being swapped for CollectionsKt, FilesKt and kotlin.Pair, and a utility class drops the pushhelper import. So this file should move to the standard library as well, not keep its own wrapper.

I switch the FileInfoItem import to fileinfo and call CollectionsKt.listOf(type), which I expect to give the same single-element list. The mime-type branching and the query2 call stay as they are. I still need to check that fileinfo.FileInfoItem has the same fields the task and its callers use. A quick test should confirm that a query for "application/octet-stream" filters on ".bin" and that other mime types still filter on ".txt".